Paging through wallet history can crash or show duplicate rows. Each page's rows are added to the list the adapter displays from a background thread, and that happens even when the page request ends up failing. Only successful pages should appear, added once, and the list data should change only on the UI thread, when the adapter is notified.

Right now LoadJson's doInBackground parses the transaction array and calls mListFeederInfo.add for each Info_MyWallet while still on the worker thread. The adapter is only told in onPostExecute, and only when status equals "success", in which case requestCount also goes up. So the backing list changes under a RecyclerView or ListView that hasn't been notified, which risks an inconsistency crash. A non-success status leaves requestCount unchanged, so the same page gets fetched again on the next scroll. Any rows that were already appended from that attempt then stay in the list and get appended a second time.

I'll give the task its own per-instance pageItems list. doInBackground fills it, and onPostExecute does addAll into mListFeederInfo right before notifyDataSetChanged, inside the existing success check. I could synchronize or post each add to the main thread, but that would still commit rows from failed pages. Since each task instance is fresh, pageItems needs no clearing. A test should cover a failing page followed by a retry and check that no duplicates appear and rows show up only after a success.